The business service fragment no longer compiles against the reorganized common module. It still refers to the old event classes and to the old phone-call helper. It should use the relocated bind-success event, the renamed location event, and the shared SDK intent helper for the customer-service number, so the business module builds again after the library migration.

Right now BusinessServiceFragment imports BindSuccessEvent and LocationEvent from cn.belvivo.common.eventbusDTO. It also builds the customer-service call intent with PhoneUtil.getCallIntent for cases 3 and 8. The common module has been reorganized: BindSuccessEvent now lives in cn.belvivo.common.event2, the location event is LocationChangeEvent, and phone intents come from IntentUtil in belvivo.sdk.basis.tool.utils. Sibling fragments such as WaitResponseFragment and BusinessMainFragment are moving to the new event packages in the same pass. I follow that pattern instead of keeping a local shim around the old types.

The @Subscribe method locationChange has to take LocationChangeEvent. If it kept the old parameter type, EventBus would not deliver the new event to it. The body stays empty. IntentUtil.getDialIntent may behave differently from the old call intent: it probably opens the dialer rather than calling directly, which avoids needing a call permission. I should check that and confirm the UX is acceptable. A test should check that tapping items 3 and 8 launches an intent carrying business_phone_num, and that a posted BindSuccessEvent still reaches this fragment's subscriber.